In getSpecificAdInfo, the interstitial and rewarded branches use a throwaway local just to read adInfo off the matched ad. This makes a small lookup noisier than it needs to be. The code should read as one expression per branch, with behaviour unchanged.

Today getSpecificAdInfo switches on AdType. For INTERSTITIAL and REWARDED it finds the first ad in the controller's ads whose adUnitId equals the requested ID. It stores that ad in a local `ad` and returns `ad?.adInfo`. BANNER returns null. The local adds nothing: it is used once, right away, and only through a safe call. So I can chain `?.adInfo` directly onto the find. The null cases stay the same: the controller is missing, no ad matches, or the ad's adInfo is null. First-match-wins also holds because find is still what does the lookup. The existing comment about those cases stays accurate.

I am keeping the when expression and its branch structure rather than merging the two branches into a helper. They touch different controllers, and a helper would hide that for no real gain. The same cleanup is probably worth doing where similar one-use locals appear elsewhere. Tests should pin down these cases for both types:
- a missing controller gives null;
- an unknown ID gives null;
- a matching ID gives that ad's adInfo;
- duplicate IDs give the first one.